ShapeEffectsViewModel pushes the selected shape's effect into its state through an unclearly named call, `l`, and dispatches effect changes with infix syntax. Both are hard to read and search. The view model should use plain state assignment and ordinary dispatch calls, with unchanged behaviour.

Today updateShapeState ignores canvas states whose selected layer is missing or is not a ContentTypeShape. For a shape layer, it calls `mutableState.l(shapeLayer.effect)`. What `l` does is unclear from its name. Its use here suggests it just sets the value, so I am replacing it with `mutableState.value = shapeLayer.effect`. I still need to check `l`'s definition to confirm it has no other side effect, such as distinct-until-changed filtering or threading. When the effect changes, the code dispatches ChangeShapeEffectAction with `canvasStore dispatch ...`. I am rewriting that as a regular `dispatch(...)` call with the same layerId and effect arguments.

The guard that skips equal effects and the logging path stay as they are. Other call sites probably use the same helper and infix form, so they need a look, and the helpers may be removable once nothing uses them. Tests should pin down three things: selecting a shape layer publishes its effect, selecting a non-shape layer leaves state untouched, and changing to a different effect dispatches exactly one action while setting the same effect dispatches none.